When the model browser view opens, parent nodes whose children have been modified are not decorated as changed. The tree should show these markers from the moment the view appears, so users can see where modifications exist without first opening or touching elements.

In createPartControl the view sets up the tree viewer with its comparator, sets the input from ExamServerRepo.INSTANCE.get(), registers the viewer as the site's selection provider, and subscribes to ElementChangedNotifier. The decorations that flag parents with changed children probably read from the modified-element cache in ModifiedElementManager. Nothing in the view fills that cache. Until something else triggers a load, the decorator has no data, so parents stay undecorated when the view first opens.

My fix is to start ModifiedElementManager.startLoadModifiedElementJob(null) right after the input and selection provider are set. Running it as a job keeps view creation from blocking. Passing null probably means "load everything, no specific element." I still need to check that this is its meaning and that the job refreshes decorations when it finishes. I also need to check that reopening the view does not cause duplicate or conflicting loads. A test should open the view with an existing modified child and assert that its parent ends up decorated.